The cropping callback in CompleteActivity checks the request and result codes using bare numbers (69 and 96), so the intent is unreadable and can silently break if the cropping library's codes ever differ. The forbidden-word check also uses a variable name that says nothing about its contents. The code should read clearly and follow the library's own codes.

Right now onActivityResult treats a successful crop as resultCode RESULT_OK with requestCode 69, and treats resultCode 96 as a crop failure that shows the complete_act_errtry toast. Those literals are probably meant to be UCrop's request and error codes, but nothing in the code says so. If the library's values ever change, or someone reads this later, the link is lost. So I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That is better than defining local constants, which would just copy the numbers again and could drift from the library. The existing branching stays the same. A null data intent still shows the error toast, and other results still fall through.

In isMojaz, the forbidden_words array is held in a variable named yasmin. The name is unclear, so I'll rename it to forbiddenWords. Its behavior does not change. A test should confirm that a successful crop is still handled under the library's request code and that the error code still shows the toast.